The menu icon handler in the main activity calls a private method named onDClick, which says nothing about what it does. Readers have to open it to learn that it opens or closes the end-edge drawer. It should have a name that states its behaviour, for easier maintenance.

The click listener on ivMenu calls onDClick. That method looks up drawer_layout and checks isDrawerOpen(GravityCompat.END). If the drawer is open it calls closeDrawer(GravityCompat.END), and otherwise it opens the drawer. The doc comment already says the drawer sits on the END edge. The only problem is the name: "onDClick" reads like a callback for some D view and hides that it toggles the drawer.

I will rename it toggleDrawer and update its one caller in the listener. Behaviour must not change. I am keeping the END gravity checks as they are and not merging the repeated findViewById lookups, so that the rename stays purely cosmetic. This matches the other descriptive renames being made alongside it. The method is private, so it probably has no callers outside this class, but I will search the class for other uses. A test tapping ivMenu twice should still open the drawer and then close it.